The zombie piglin, hoglin, hovering inferno and piglin give wandering, and for the piglin also idle looking, the same or higher priority than their attack tasks. So they may drift around instead of fighting a target. Attacks, fleeing and tempting should win over idle wandering, and tests should hold that ordering in place.

In the zombie piglin's task list, EntityAIWander sits at priority 1 and EntityAIAttackMelee at 4. Lower numbers win, so wandering can keep the mob from chasing. The hoglin has the same layout. The hovering inferno puts wander at 1, tied with its ranged attack. The piglin puts wander at 3 and look-idle at 4, ahead of melee at 5 and ahead of the avoid and tempt tasks. I'll swap the zombie piglin and hoglin to attack at 1 and wander at 4. I'll move the inferno's wander to 10 and the piglin's wander and look-idle to 19 and 20. Pushing the idle tasks down is less invasive than renumbering everything else. I'll also fix the comments that describe the old ordering.

For the tests I want a shared helper in Host that takes a mob, an idle task class and the classes it must yield to. It should check that each of those tasks has a strictly lower priority number than the idle task. Then ZombiePiglinTest asserts that wander yields to melee. The other mob tests do the same for their own idle and attack task sets.